The code talks to the event bus through single-letter calls such as EventBus.a().a(this), .c(this) and .d(event). These are unreadable, and it is hard to tell register from unregister from post. Every call site across the project should use the bus's named public API. Behaviour must not change.

In BaseElement, register() calls EventBus.a().a(this) and the unregister path calls EventBus.a().c(this). The child update and remove handlers post a ReimburseDataChangeEvent(key) through EventBus.a().d(...). Read in context, a() is the default instance, a is register, c is unregister and d is post. The same pattern runs through the whole codebase, so I am replacing them with getDefault(), register, unregister and post. Some files already call getDefault() but still use .d(...), and those need the same treatment. I am keeping each call's position and arguments exactly as they are. For example, childCounter still resets before unregister.

I am not adding a wrapper around the bus. A plain one-to-one rename keeps the work mechanical and easy to review. One thing needs a check: the named methods must exist on the EventBus class the project actually links against. Otherwise the build breaks at every call site. A test should pin down that removing a child still delivers a ReimburseDataChangeEvent with the right key to a registered subscriber.